The unit page cannot get its own view model. The learning home has a factory on the session graph, but the unit home view model has none. The unit page therefore loads the unit itself through the session's learning source and submits the quiz by itself. Instead, the unit page should be able to get its unit home view model from the session graph, the same way the learning home gets its view model. That puts loading and quiz submission in one place, driven by the unit page's navigation arguments.

The factory currently builds only the learning home's view model. It uses viewModelFactory with an initializer, takes repositories from graph.moduleProvider, and takes the tracker and session manager from the parent component. ZalraNorViewModel has a long constructor: a SavedStateHandle, four use cases, an offline content manager, an AnalyticsTracker, a SessionManager2, an OfflineQuiz, a network state source, an OkHttpClient, a StreakCelebrationManager and an AppDataStoreCleaner. Nothing on the graph builds one yet, so the unit page cannot use it.

I'll add a second factory method next to the learning home's one, built the same way. createSavedStateHandle() gives the view model the unit page's arguments (learningIdentifier, parentIdentifier, trailIdentifier). The four use cases each wrap the session's RepositoryProvider, and offlineModule() and graph.client are reused. The remaining dependencies come from the parent component's providers with casts, as the existing code already does. The parent providers' names don't match their types: networkProvider yields the DatabaseModule for OfflineQuiz, imageProvider the NetworkStateSource, featureProvider the streak manager, and cacheHolderProvider the data store cleaner. Each of those bindings still needs a check, because a wrong one fails with a ClassCastException only when the unit page first builds its view model.

Other files have to move with this. The view model's imports need to line up with these types: NetworkStateSource, UnitDetail2 and MutableStateFlow. The unit page should stop querying ILearningQuerySource itself and get the view model through this factory. A test should build the factory against a graph and confirm it creates a ZalraNorViewModel that reads its arguments from the saved state.